The category builder's ignored-season setter is moving to an explicit array of seasons instead of a loose argument list. The Valentin 2021 store categories still pass S1 and S2 as separate arguments, so they will no longer match the setter. They need updating so the project still builds, and so the Bank, Shin Bright and Liquid Love outfit categories keep being ignored for seasons S1 and S2 exactly as they are today.

In Valentin2021StoreCategoriesType, the three outfit categories TENUE_BANK, TENUE_SHIN_BRIGHT and TENUE_LIQUID_LOVE are built with CategoryType.Builder. Each passes SeasonEnum.S1 and SeasonEnum.S2 to setIgnoredSeason as two separate arguments, which relies on a varargs parameter. Because the setter's parameter is changing to a plain SeasonEnum array, those calls will probably stop compiling, or at least will no longer match the intended signature.

The smallest fix that keeps behaviour identical is to wrap the same two seasons in an explicit new SeasonEnum[] at each call site. A varargs method would already receive exactly that array, so the builder sees the same contents in the same order. I don't want to drop one of the seasons or move the ignore logic somewhere else. Keeping the arrays inline also keeps each category readable next to its position, name, translation prefix and background. A shared constant for the S1/S2 pair is tempting, but it would make these definitions less uniform with the other category files, and those probably need the same mechanical edit too. I should grep the project for every setIgnoredSeason caller, including single-season calls, which also need wrapping.

A test should check that each of the three categories reports S1 and S2 as ignored and does not ignore any other season. That confirms the array form carries the same contents the old argument list did.